After the merge-sorter manager refreshes its per-state expirer counts, the reported total of ignored entries can stay stale, and the global out-bytes threshold is not moved to the smallest expired-entry minimum across the sorters. Both should track the latest state so reported statistics and filtering stay accurate.

Today both stats-gathering loops rebuild expirerStateCountMap by bumping a count for each sorter's state, but they leave totalIgnored untouched. That field probably caches a derived total, with -1 meaning "recompute on next read", so the old value survives the refresh. I'll reset totalIgnored to -1 wherever a state is counted. Doing it inside the loop is redundant per iteration but cheap, and it keeps the invalidation next to the data it depends on. How totalIgnored is read and recomputed still needs a look to confirm that -1 is the stale marker.

Separately, after orderedMinimumNetFlowEntries is filled with each sorter's getExpiredNetFlowEntriesMinimum(), nothing updates globalThreshold. I'll set it from the queue head's getOutBytes().getRawValue(). The queue can be empty when no sorter contributes a minimum, so I peek and skip the update on null, leaving the previous threshold in place rather than throwing. Tests should check that globalThreshold equals the smallest minimum's raw out-bytes after a merge, that an empty queue neither fails nor changes it, and that the ignored total reflects the refreshed counts.